Several pages build their data-binding config with binding ids that carry no meaning. Some use raw integers such as 91 and 12, and others use one-letter BR fields such as BR.y and BR.f. Readers cannot tell which layout variable each value feeds. Any id shift can also silently bind the wrong object. All of these should refer to the layout variables by their real names.

In MineHandlePublishFragment, getDataBindingConfig binds the state under BR.y. It passes the fragment three times under BR.q, BR.p and BR.h, the ClickProxy under BR.f and the MineHandlePublishAdapter under BR.b. The comment explains the three fragment roles, but nothing ties the letters to the variables in mine_handle_publish_fragment. Other pages are worse and hard-code integers like 91, 42 and 3. I am switching everything to descriptive BR constants: vm, parentFragment, pageFragment, fragment, click and adapter. The generated class then keeps the mapping correct and the compiler catches mismatches.

Those names must match the variable names declared in each layout. So I need to check that mine_handle_publish_fragment probably declares parentFragment, pageFragment and fragment, and which role each one plays. The files that used numbers also need a BR import. After the change, each page should build and bind without null-variable failures, with clicks and list refresh still working.